In the game pick view holder, the click handler field for the reprocessed icon is named showReprocessedInfo. That reads like a method, not a listener. It should be renamed so readers can tell at a glance that it is a click listener. Behavior must stay exactly the same.

GamePickHolder keeps an anonymous View.OnClickListener in a private field called showReprocessedInfo. When binding, if the pick is not cancelable but is reprocessed, the code makes reprocessedIcon visible and sets this field as its click listener. Otherwise it hides the icon and clears the listener. The field's name sounds like an action method, so a call site like setOnClickListener(showReprocessedInfo) is easy to misread. It also leaves that verb-style name free for a real method later, which would then clash awkwardly with the field.

I'm renaming the field to showReprocessedInfoListener and updating the one reference in the bind logic. The visibility condition and the null listener in the else branch stay as they are. Since the field is private, nothing outside this class can refer to it. I'll still grep the project for the old name in case anything else mentions it. This is a pure rename, so no new test is needed. Existing tests should still show the icon visible and clickable only for non-cancelable reprocessed picks.